Code that builds SongInfo objects calls single-letter methods such as J, D, G, A, I, H, M and o. This makes it hard to tell which field gets the URL, cover, artist, name or ID. Callers should use descriptive accessor names so the search result parsing can be read and checked.

The online search fragment walks the scraped link elements and fills a SongInfo for each one through opaque calls. J gets the element's attribute. D copies back whatever o() returns. G gets RotatingPackageNames.nextName(). A and I get the text of two selected elements. H gets a hash of o(). M gets a fixed decoded string. From the other call sites these map to song URL, download URL, cover, artist, name, ID and type. The mapping is consistent with MusicMVActivity, where J is set from a "path" column and A from "artistName". So I'm switching to setSongUrl, setDownloadUrl, setSongCover, setArtist, setSongName, setSongId and setType, with getSongUrl in place of o().

This is a rename only. The order of calls matters because the download URL and the ID both derive from the song URL, and that order stays the same. SongInfo itself has to expose these names. Every other caller also has to move over, including SongListRemote, SongListLoader, OnlineSongSearcher, AppUtils and MusicMVActivity. A test should check that a parsed result's download URL equals its song URL. It should also check that the ID equals the string form of that URL's hashCode.